When I open the search screen from the Around listings' filter, it does not show the keyword and orientation I already applied. On the search screen's resume, the keyword box shows a stale or empty keyword and the orientation resets. The search screen should reflect the current filter so a new search does not silently drop those choices.

In AroundActivity's filter button case, I build an intent for the search screen. It carries initIndex for price, area, room, age and lift, plus the "keyword" extra taken from mFilter's filter_keyword. Two things are missing. SearchActivity shows Config.LOUPAN as its keyword when it resumes, so the extra alone is overwritten by whatever LOUPAN last held, which may be another screen's keyword or nothing. Orientation is not passed at all, so SearchActivity's oIndex stays at its default. I'll set Config.LOUPAN from the keyword, URL-decoding it because filter_keyword is probably stored encoded, and leaving it null when there is no keyword so an old value does not linger. I'll also pass index("orientationID") as an "orientationIndex" extra.

SHRentActivity has the same gap, so it needs the same two lines. SearchActivity must read "orientationIndex" into oIndex, with 0 as the default. A listings test should apply an orientation filter on Around, then change another filter, and confirm the orientation-narrowed rows stay. It should also check that the search screen, after a reset, passes no stale keyword back.